The top-level portfolio table is wired to its summary the wrong way: the summary is passed in as the label provider after the input is set, not as the content provider before it. Rows should come from the summary, as in the combined portfolio view.

Today setSummary hands the summary to the sorter through setInput and then through setLabelProvider. The summary is meant to supply the rows. A viewer of this kind probably needs its content provider in place before setInput, or it cannot turn the input into elements. So I make the summary the content provider and set it ahead of setInput. CombinedPortfolioView.setModel gets the same fix for both of its sorters. I drop the label-provider call here rather than keep both. I still need to check that cell text comes from the column label providers and that the summary type actually implements the content-provider interface.

The same work renames the helper's setSortState to restore. The saved column and direction from preferences must still reach it before the sorter and its columns are created, so I only change the call site. A test should check that setting a summary fills the table with its rows and that the saved sort column and direction are marked on the table after it is built.